Vines hung by the Garbage Lands leaf decorator attach to the wrong side. Each vine on the west, east, north or south neighbour of a leaf is turned away from that leaf instead of toward it. The top vine of each hanging chain is also placed unrotated, so it does not match the vines below it. Every vine in a chain, including the first, should face back toward the leaf it hangs from, so trees look right and the vines are anchored correctly.

In the decorator's loop over leaf positions, each of the four sideways neighbours gets a vine chain with a 0.25 chance. At present the call passes the direction of the neighbour itself: WEST for the west neighbour (m_122024_), EAST for the east one (m_122029_), and likewise for north and south. A vine there has to face back at the leaf, so each case needs the opposite direction. Swapping the four constants is the smallest fix. Changing the meaning of the direction inside addVine would be murkier, because callers would pass one direction and the code would use another. addVine also sets the first block at pos with the plain vine default state and only orients the blocks it adds further down m_7495_. I want that first block to go through the same orientation step, so the whole chain is uniform. I'll update the doc comment to say every block is turned toward direction.

The existing limits stay unchanged: at most five blocks per call, and the chain stops at the first failing position. The test should pin down the rotation for each side. A vine at negative x should be CLOCKWISE_90, at positive x COUNTERCLOCKWISE_90, at negative z CLOCKWISE_180, and otherwise unrotated. This should hold for the top block as well as the ones below it, and the existing placement-bounds checks should stay.